The generated deserializer for ProductDto in ProductDtoSerializer does not compile. It passes raw star-projected maps and lists straight into typed constructor parameters. The serializer needs to build ProductDto cleanly from its decoded values array so that product data can be loaded again.

The deserializer reads each field out of a values array of Any? and casts it with as?. For requiredQuantity and price it casts to Map<*, *>?. For freeAdPostingDurations and allowedExpiryDurations it casts to List<*>. The constructor probably expects concretely typed maps and lists, most likely List<Int> given the emptyList<Int>() fallbacks. A star-projected type is not assignable to those parameters, so the call fails to type-check.

I can cast the two lists directly to List<Int>. The Elvis fallback already produces List<Int>, so the types line up. Because of erasure, this only checks that the value is a List and does not check the elements. For the maps I don't want to spell out the key and value types here. I'll keep the Map<*, *>? check and then hand the result to a small private generic helper that does an unchecked cast to whatever type is inferred, suppressing UNCHECKED_CAST. A wrong element type will then only fail later, where the value is used. A test should round-trip a ProductDto with populated maps and duration lists, and another should cover missing values, which should give null maps and empty lists.